The ancillaries rules test sets up its own Robolectric runner and starts and keeps its own backend server in a static field, separate from the other app tests. This duplicated setup is easy to let drift out of step. The test should use the project's shared test setup and backend, and keep clearing its tables so that each test starts with a clean signed-in user.

Right now AncillariesRulesTest has its own @RunWith(RobolectricTestRunner.class). It also holds a static BackendServer that the @Before method signedInUserWithBackend starts lazily, the first time it finds the field null. After that it clears the bookings, favorites and users tables and goes on to set up the signed-in user and the REST APIs. The project has an AppTestBase, which probably already handles the runner and exposes a shared `server` with the same `store.table(...)` access. So this class repeats infrastructure the base already owns. It also means two backend instances could exist if another test uses the base.

I'll make the class extend AppTestBase. That lets me drop the runner annotation, the RunWith and RobolectricTestRunner imports, the static server field and the BackendServer import, and the lazy start. The @Config(application = android.app.Application.class) annotation stays. The before method becomes signedInUser, with no throws clause, because starting the server is no longer its job. I still need to check that AppTestBase really starts `server` before subclass @Before methods run, since JUnit calls superclass @Before methods first. I also need to check that it declares the runner and that `server` is visible to subclasses. The per-test clearing of the three tables stays, so isolation between tests is unchanged. The existing tests are enough to confirm nothing changed.